The TurretUnit enemy still uses the old random-range call and the old list type from before the renames. The rest of the codebase now uses the renamed API: random ranges, ObjectList for the enemy list. TurretUnit should be brought in line so it builds and behaves the same as before.

TurretUnit draws its pause length with Game.random.nextInt(60, 90) when it stops and saves its speed before entering phase 1. Later it stores the result of world.getEnemies() in an ActorList. Related code has been moved to the renamed API. EnemyCharacter now calls Game.random.nextRandomInRange(100, 300). The stage scripts take ObjectList where they used SyncList. So these two spots in TurretUnit are probably now stale references. I only rename them. The bounds 60 and 90 stay as they are, and the idle timing and phase logic stay untouched.

On that line only the type name changes, so getEnemies() presumably now returns ObjectList. I still need to check that ObjectList exposes items, since the nearest-target scan reads enemies.items.size() and walks backward from the last index. I also need to check that nextRandomInRange treats its bounds the way nextInt did. A test should confirm that idleTimer stays within the same 60–90 range as before, and that nearestTarget still resolves to the closest enemy.